When a bookmark is removed from a home-screen folder, the folder's "|"-separated id list is sometimes edited wrongly. If one id is a prefix, suffix or substring of another (for example "1" and "12"), removing one id can cut part of a different one, or the wrong id, and corrupt the list. The folder image and stored record then no longer match the folder's contents. Also, the caller is told about the updated folder before its image, action and update time are saved, so it can see stale values. Removing an id should affect only that exact id, and the caller should get a fully updated folder.

Two places in HomeFolderPopWindow remove an id from a folder's bids string, and both work the same way. One handles the deleted bookmark's userWebID. The other handles dataId when an item moves out of curFolder. If the whole string equals the id, the result is empty. Otherwise it checks startsWith(id), then endsWith(id), and if neither matches it falls back to indexOf(id) and splices the string around it. None of these checks respect the "|" delimiter. With bids "12|3", removing "1" passes startsWith and yields "|3". With "3|12", removing "2" passes endsWith and leaves "3|". The middle branch can hit a substring inside a longer id. If the id is not there at all, indexOf returns -1 and the substring math produces garbage or throws.

The fix is to match whole tokens by including the separator in each pattern. The prefix case becomes startsWith("$bid|") and the suffix case endsWith("|$bid"). The middle case searches for "|$bid|". Once the match includes the leading "|", the kept prefix has to be substring(0, index + 1) so that pipe stays. The tail then starts at index + bid.length + 2, which skips the id and its trailing pipe. When the bordered pattern is not found, I return the string unchanged instead of slicing at -1. I could split on "|", filter and join instead, which is arguably cleaner. But that would change the structure and comments of both blocks, and I would rather keep the existing branch shape with its worked examples so the fix stays local. The exact-equality check for the single-id case stays in front and still handles "a" becoming "".

Edge cases to think through. The id may appear as a prefix of the first token without being that token, like "1" against "12|3". That now falls to the middle search, which finds nothing and leaves the string alone. Empty bids never reaches the splicing branches in the first block, because mHomeBookmarkAdapter.datas.isEmpty() or the equality check short-circuits. The second block only has the equality check, so it is worth checking that "|$dataId|" failing gracefully covers the empty string too. Duplicate ids would still drop only the first occurrence, the same as before.

There is also an ordering problem in the move path. The callback is posted with uiThread before the DAO block sets serverImage, action and updateTime and calls dbUpdate. The existing comment already admits the receiver may see a folder without those fields. I'll move the callback after the DB update so the Pair it delivers carries the final state, and update the comment to match. Whoever consumes that callback probably refreshes the UI from curFolder, so that should be reviewed, but the callback signature is unchanged.

A test should pin down removal for ids at the start, middle and end of the list where other ids share prefixes or suffixes, such as "1|12|21" with each one removed. It should cover removing an id that is absent, which must leave the string unchanged, and a single-id list, which must become "". For the move path, it should assert that the callback's folder already has serverImage, action and updateTime set.